The attachment-adapter code in the action-sheet click handlers still casts list items to String when reading the chosen option. These casts add noise, probably trigger compiler warnings, and hide whether the list is properly typed. The handlers should read the selected label directly, with unchanged behaviour.

In both onClick handlers I look up the chosen label with listtip.get(which - 1) and cast the result to String. The bounds check stays as it is: which is 1-based, and anything below 1 or past listtip.size() returns early. The cast only makes sense if listtip is a raw or Object list. I plan to make sure listtip is declared with a String element type where it is built, which probably happens in code around these handlers. Once that holds, the casts are redundant and I can drop them. If listtip were still raw, removing the cast would not compile, so the declaration is the part that actually matters.

Behaviour must not change. The label comparisons against R.string.common_upload_cancel, common_process_att_check and the other strings still choose the branch. A quick check should confirm that picking each sheet option still runs the same action, and that an out-of-range index still returns early without a crash.